When I click CANCEL during a download, the launcher reports "Download paused. Click the action button to continue." and re-enables the controls right away. The background download thread may still be running at that moment, because it only notices the cancel at its next chunk. A new job can then start beside it and write to the same files. It can also post late status updates over the paused message. I want the controls to stay locked and the paused message to appear only after the cancelled job's thread has actually stopped.

Today runWork builds a SwingWorker whose doInBackground just runs the work with a UiPatchListener. Its done() calls get(), and on CancellationException it sets the paused text. Its finally block then clears worker and calls setWorking(false). cancelWork sets the PatchService flag and then calls cancel(true) on the event dispatch thread. SwingWorker runs done() immediately on cancel, without waiting for doInBackground to return. So the UI is unlocked while the worker thread may still be mid-chunk. Any updates the listener posts afterwards land after the paused text.

I can't make done() block until the thread ends; that would freeze the EDT. Instead I'll track the job's lifecycle in an AtomicInteger shared by both methods. The states are 0 not started, 1 running, 2 cancelled while running, and 3 stopped or never to start. doInBackground moves 0→1 before running, and if that fails it returns without doing any work. In its finally it swaps to 3. If the previous value was 2, it calls invokeLater(this::done) so done() runs a second time on the EDT. That second call is queued after every update the job already posted. On the cancel path, done() first tries 0→3, which covers a job cancelled before it started: no thread will ever run, so it finishes normally. It then tries 1→2. If that succeeds, the thread is still live, so done() marks itself as stopping and skips the status text, the worker = null and the setWorking(false).

The re-run of done() sees get() throw CancellationException again. By then stage is 3, so neither compareAndSet matches. stopping stays false, and the paused text plus the unlock happen then. One race remains: the thread can finish between cancel and the 1→2 attempt. In that case stage is already 3, so done() acts immediately, which is correct. Because worker stays non-null while stopping, a second cancel or requestClose could call cancel again. That call is harmless, but the cancelWork comment must be reworded. It currently says cancel(true) runs done() at once, which sets the final text. Now done() sets the final text only once the thread has stopped.

The test should pin the new ordering. It holds the server mid-download and clicks CANCEL. It asserts DOWNLOAD GAME is still disabled, and only after releasing the server waits for the paused text. It then checks that no .part files remain.